A block comment that describes the tab row composable sits at the top of the file, before the package declaration, where it reads as file-level commentary. Move it so it documents the class it describes. That way readers and tooling connect the description to that class.

Right now the file opens with two block comments before the package line. The first describes a composable function type that reports failure through inlineError. The second describes rendering one Material3 tab per SignatureTab entry. Clicking a tab writes it into currentTab, clears inlineError and sets showSignatureConfirmation to false, and labels come from stringResourceSafe. That second comment is about SignatureTabRowTabs, which sits much further down with no comment of its own. A reader at the top sees a description with no code next to it, and the class itself looks undocumented.

I'll move the comment text unchanged to sit directly above SignatureTabRowTabs. I'll keep it as a plain block comment rather than converting it to KDoc, so its style matches the other comments. The first header comment stays where it is. The repository file has the same problem with its toFriendlyError comment, so I'm moving that one alongside this. Nothing behaves differently, so no test is needed beyond confirming the file still compiles.